Two order-detail tests, the history one and the by-hand one, each repeat the same steps to open the route screen from "Show the route" and read its map text. The copies can drift, and any fix to the flow, such as its wait or idling, has to be made twice. The two tests should share one way of getting that map text, while each keeps its own check on the result.

Today both HistoryOrderDetailActivityTest and ByHandOrderDetailActivityTest click R.id.show_track and call Trips.idle(). They then build a TrackShowActivity from the shadow's next started intent with setup(), sleep for a second, idle again and read R.id.easymap through text(). Each also reads the map text twice, once for the assertion message and once for the match. The only real difference is the assertion: the history test matches "(?s).*track [1-9].*" and the by-hand test checks for "track 11". I'll pull the shared steps into a package-private static helper in HistoryOrderDetailActivityTest, next to the existing static text() helper, which is probably already used from the by-hand test. The helper takes an Activity and returns the easymap string. I'm not moving the assertions in, because they differ.

The helper has to declare throws Exception because of Thread.sleep. The calling test methods probably declare it already, since they sleep today. The not-found test clicks show_track and expects a toast without opening the track screen, so it keeps its own click and doesn't use the helper. No behaviour changes here. Both tests should still pass with their own patterns, and the failure message stays the map text.